The game no longer builds because the scenery and hazard drawing code refers to level and player fields by names that the level and player code no longer uses. The stone thrower, the cat and the frog, the rope and the background scroll all read the player's column, the per-column tile flags, the player's action state and attack progress, and the checkpoint used after a death. Those references need to line up again so the game compiles and the hazards still behave the same. The background also needs a slot for a horn image that other drawing code is going to use.

The background class reaches into other objects for almost everything it does. It goes through `gameCanvas.level` to get the player's column and the per-column flag array. It reads the player's action and animation fields to decide whether a stone thrower or the cat is defeated. It writes the player's stun timer and action state when a stone or a cat ball hits. When health runs out it resets the level's progress to a saved state. The names it uses for these are `playerColumn`, `columnFlags`, `currentState`/`initialState`, `respawnColumn` on the level, and `keys`, `state`, `anim`, `stunTimer`, `hitTimer`, `playerX` and `respawnColumn` on the player. The level and player code now use other names for these fields, so this file no longer compiles against them.

The mapping comes from how the neighbouring code already uses the fields. GameCanvas sets `Player2.state = 5` for an attack and sets `Player2.hitIndex` after a death. The new Enemy class writes `Level.tiles[...] = 7`, compares against `Level.column`, sets `Player2.stateTimer = 0` and `Player2.state = 6` on a hit, and builds the player hitbox from `Player2.baseX`. Following that, `playerColumn` becomes `column` and `columnFlags` becomes `tiles`. The old `anim` (values 2, 5, 6, 7) becomes `state`. The old `state` compared with 0 becomes `variant`. `keys`, the attack progress compared against 3, becomes `animFrame`. Both `stunTimer` and `hitTimer` become `stateTimer`, and `playerX` becomes `baseX`. On a reset, `currentState = initialState` turns into `length = checkpoint`, and `respawnColumn` becomes `targetColumn` on the level and `hitIndex` on the player. GameCanvas also renames its `lvl` field to `level`, so `gameCanvas.level` resolves again.

The trap here is that `state` is reused. It used to mean something compared with 0 and now means the action state that used to be `anim`. A find-and-replace in the wrong order would make the stone thrower check `state==0` where it means `variant==0`. It would also break the background scroll test, which should read `variant==0`. So I rename by meaning, one expression at a time. I leave every comparison value alone: 3 attack frames, the 0 < x < 3 warning band, the -2/-3/-14 column windows, flag values 1, 3 and 7, and damage of 10 and 5.

The alternative would be to restore the old field names on Level and Player2. But GameCanvas, Obstacles and Enemy are being written against the new names, so bringing this file in line is the smaller and more consistent fix. Level's fields appear to be static, judging by how Enemy and GameCanvas use them. Reaching them through the `gameCanvas.level` instance still works in Java, so I keep that form and don't rewrite every access.

I also add a static `hornImage` next to the prince images, as the holder the upcoming drawing code needs. Where it gets loaded and drawn still needs a look in the other files. Anything else that still uses the old level or player names, such as the Player2 drawing and HUD code, probably needs the same treatment before the build is clean.

Beyond a clean compile, a check should confirm a few behaviours. A full attack next to a stone thrower still scores 100 and flags the column 3. A partial attack still raises the warning. A stone hit still costs 10 health and sets the hurt or stunned action. Dying with lives left restores the checkpoint progress. The cat still costs 5 per hit and is defeated by a full attack within three columns. The rope's round end is still hidden while the player's action state is 7.